The library page integration test checks only three things today: that the library page lists folios, downloads one, and opens a link in the in-app browser. The page can also ask configurationService whether a URL can be opened, ask authenticationService to show sign-in, and ask settingsService to show the settings screen. None of these calls is tested, so a break in any of them would go unnoticed. The test should drive these calls from the page and confirm the visible result of each.

The test builds a library activity on a publisher's library page and talks to it through the bridge. It sends action messages made by its actions helper. It then checks that the folio list arrives, that a transaction installs a folio, and finally that dialogService's open call loads a URL in the in-app browser. The class comment describes exactly that. The other services a library page can reach through the same bridge get no coverage: configurationService, authenticationService and settingsService.

I'll add three calls to the same flow. I'll put them after the download completes and before the dialogService step, because the page and bridge are already set up there. First, configurationService canOpenURL with a mailto address and a callbackId. Its answer comes back by loading a URL into the page, so I read shadowOf(page).getLastLoadedUrl(). I expect it to carry callbackId c1 and urlCanBeOpened false. That answer is probably false because Robolectric has no activity that resolves mailto. Second, authenticationService displaySignIn. This likely posts its work, so I call LibraryScreen.idle() and then look for a fragment tagged "authDialog". Third, settingsService displaySettingsDialog. For that I check that the application's next started activity is SettingsActivity, which means importing that class.

The assertions should pin down the contract the page relies on. The callback must echo the callbackId. The answer field must be named urlCanBeOpened. The settings call must open SettingsActivity. The substring check on the loaded URL depends on the JSON having that exact key order and spacing. That is acceptable, but it breaks if the serialization changes. I'll also update the class comment so it lists the new checks.